The app can show a VIP guide, but it cannot load the user's current VIP status. It also has no way to start a paid VIP purchase through WeChat or Alipay. Users need to see their membership and buy it in the app, so both requests have to exist.

QdRequest already wraps each backend call the same way. It builds a parameter map, creates QdApi through RetrofitManager, passes RequestParams.headers(true, false), and hands the call to enqueue with the caller's callback. fetchVipGuide is the closest example. I add a VIP info fetch that mirrors it with baseParams. I also add an order-creation method that takes the pay type as a string, "wechat" or "alipay", and builds its map with RequestParams.typeParams. Keeping the payment variant a plain string passed into params is simpler than adding a per-provider method. It also keeps the contract in one place.

QdApi needs matching getVipInfo and createPayOrder endpoints. typeParams probably already puts the value under the key the server expects, but that still needs a look. Nothing here validates payType, so callers must pass a supported value. A test should check that both methods send the authenticated headers and that createPayOrder carries the chosen pay type in its params.